Changing the phone number checks the typed password against the login password saved on the device. Login and password change should now keep that password only as a salted hash, never as typed, and this check must still accept the correct password and reject a wrong one. Also, a failed change-number request ends silently with no message, which leaves the user confused.

In UpdateMobile_Activity, the submit path reads "PASSWORD" from spUtil and compares it with the typed password using a plain equals. Login_Activity.SaveData and UpdatePassWord_Activity are switching to store CommonlyUtils.passwordHash(typed, null) instead of the raw text. Once they do, a plain equals never matches, and every user would see "输入的密码与登录密码不符，请重新输入". I could store the raw password somewhere else for this one screen, but that defeats the point of hashing it. So I hash the typed password with passwordHash(password, passwordSptil) and compare the result with the stored value. This probably means passwordHash takes the salt from the stored hash when its second argument is non-null, and I still need to confirm that in CommonlyUtils. A value saved as plain text by an older build will probably no longer match, and the user would need to log in again. I should check whether that is acceptable.

The onError callback currently only hides the wait dialog and logs the error. I add a Toast saying "修改失败！" so the user knows the change did not happen. Tests should cover three cases: the correct password gets past the check after a hashed login, a wrong password shows the mismatch toast, and a failed request shows the failure toast. The login and password-change tests should also assert that the stored value matches its own hash and does not contain the raw password.